TaskManager wraps every service lookup in an explicit cast, such as a cast to IdentityService or RepositoryManager around each Provider.getInstance() call. It does this across task execution, scheduling, persistence, purging and statistics. The provider lookups are meant to hand back the service type directly, so these casts are noise that makes the code harder to read. They also hide mistakes from the compiler, which cannot check a cast. The wanted outcome is that every lookup in TaskManager reads as a plain, typed call, with no change to how tasks run, persist or report.

Right now TaskManager reaches its collaborators through two provider lookups, and every use is cast. One is IdentityService.Provider.getInstance(), cast to IdentityService, which it uses to begin and clear the user context around a running task and to read getUserIdInContext when it creates ActiveTask instances and TaskContext. The other is RepositoryManager.Provider.getInstance(), cast to RepositoryManager, which it uses to reach the Repository. Through that it gets sequences in globalInitialize, clears completed and transient tasks, calls updateTasks after scheduling, appending, adding children and completion, and reads getTaskStatistics.

The casts exist because call sites have been written as if getInstance() hands back something less specific than the service interface. As I understand it, the provider accessors are being tightened so that each provider's getInstance() returns its own service type. The other call sites I am touching, in the cache refresh code, DefaultCacheManager and CsExec, follow the same pattern: they drop the same casts around IdentityService, RepositoryManager, SessionManager, CacheManager and DataSourceManager lookups. Once the return type is specific, every cast here is redundant. I'll confirm that the accessor changes are in place, because the cast-free call sites only compile once they are.

I considered going further, for example caching the Repository or the IdentityService in a field of TaskManager so the lookup happens once. I'm not doing that. The code looks the provider up at each use, and globalInitialize and initialize both fetch the repository fresh. Holding a reference would change when the instance is resolved, and anything that swaps the provider, such as tests or a restart path after shutdown, would then see a stale object. Removing the cast keeps every lookup exactly where and when it happens today. The change stays purely textual.

The edge cases are about what a cast used to do at runtime. A cast that succeeds has no effect. A null result passes through a cast unchanged. So for any provider that was already returning the right type, behaviour is identical. The only difference is that a wrongly typed provider would now be caught at compile time rather than failing at the call. The try/finally around task execution stays as it is: beginContext(task.userId) runs before the task, and clearCurrentContext() runs in finally even when the task throws. The chained calls split over two lines, getRepository() followed by clearTasks or updateTasks, need the same care so that only the cast goes and the arguments are untouched, including the null sequence passed when purging transient tasks.

Within this file nothing else needs editing. The other call sites in the same sweep also replace bare numeric arguments with named constants, such as transaction modes and a session close reason. I'll check whether TaskManager has any similar literals, but the ones I'm changing here are the casts only. Elsewhere, every remaining caller of these Provider accessors should be swept the same way, so the codebase doesn't end up with a mix of styles.

For tests, compiling is the main check. Beyond that, the existing behaviour should stay pinned down. A scheduled task runs with the scheduling user's id in the identity context, and that context is cleared even when the task throws. Scheduling, appending and adding a child all persist through updateTasks. Purging removes completed and transient rows as before. The statistics path still counts RUNNING entries from the repository for both the indexing and relationship type sets.